When a broker is configured with a CPC metadata topic, nothing at broker start reads the tenant metadata from it. The principal builder and SNI check therefore cannot find tenants, tenant quotas are never published, and deleted tenants are never cleaned up. These tenant services should start with the broker whenever CPC is enabled.

Today startServices in BrokerLauncher collects the auth services from AuthServices.start. It then starts the consumer lag service against the group coordinator, using the inter-broker bootstrap, and returns the closeables so they can be shut down later. Nothing CPC-specific is started there. Tenant metadata is read, quotas are published and deleted tenants are cleaned up only if something else wires them in, and the multitenant pieces rely on that metadata.

I'll follow the existing AuthServices pattern: a static start on a CPC entry point that takes the broker, metrics and props and returns a list of AutoCloseable. startServices just appends that list, which keeps the launcher thin and brings the new services into the same shutdown path. The helper has to return an empty list when isCpcEnabled is false, so a broker without CPC behaves as before. It should also type the raw string properties with the CPC config definitions before configuring. Tests should pin down both cases. With CPC disabled, no extra services are added. With CPC enabled, exactly one closeable is returned and closed at shutdown.